The dialog body text, and many other labels, pass an overflow value where Text expects an alignment. So they don't get the intended alignment, probably centered, and the argument is the wrong kind. Every such call should pass a real alignment value of 3, keeping the existing overflow and line limits.

In the dialog branch, Material3BridgeKt.Text gets `new TextOverflow(3)` in the slot right before the line-height `0L`. By its position, that slot is the text alignment. The actual overflow is the later `2`, followed by softWrap `false` and maxLines `3`. So a TextOverflow is sitting where a TextAlign belongs. Alignment 3 probably means centered, which suits a dialog message. The same wrong-type argument appears in AsrComposables, TextComposable, ListItemTextContent, MomentLabelContent, ScreenContentLambda3 and ComposeLambdaSwitch. The fix has to be uniform across all of them.

I'll build the value through a single helper on ComposeTextBridge instead of writing the TextAlign construction out at each call site. That keeps every call consistent. In AsrComposables, the local currently typed TextOverflow becomes TextAlign, which needs the import. The nearby comments that speak of "overflow mode 3" are now misleading and probably need rewording. A test should check that the dialog text is centered, still ellipsizes, and stops at three lines.